The package screen test checks the plan, add-on and contract texts but never checks what the action buttons do. We want coverage proving that "Manage your plan", "Change plan", "Manage add-ons" and "Get a pass" each open the right web page, and that "Learn more" opens the travel allowance explanation. Without this, broken links go unnoticed.

The test in PackageTest already renders the package screen and asserts the visible texts, such as "20GB data", "2GB data" and the contract end date. It stops there, so a button can be wired to the wrong address, or to nothing, and the test still passes. I want to extend this same test rather than write a new one, because the screen is already set up with subscription data. Tapping through it with run.tap and then reading lastStarted() pins down the exact URL each action launches. The "Manage your plan" link includes the account and subscription identifiers, BAK-1002 and RVS-9, which checks that those values are passed through.

"Learn more" probably shows a dialog, not a web page, so I check the dialog's decor view through HomeRuns.texts for "Use your allowance abroad". Each tap is asserted right after it, so lastStarted() reflects only that tap. Only the test changes.